Two bugs on the model info screen. First, when the blurred background reloads, the old bitmap is recycled while fuzzyView still has it set as its background, so the view can try to draw a recycled bitmap. Second, if a model has no photos and the screen later shows a model that has photos, the photo strip stays empty. The background should swap cleanly, and photos should show again after a photo-less model.

In the background reload path, when scaledDrawable is non-null I call getBitmap().recycle() and null the field, but fuzzyView keeps a reference to that drawable as its background. Any redraw before the new drawable is set would touch a recycled bitmap and probably crash. The fix is to detach it first with fuzzyView.setBackgroundDrawable(null) before recycling. I keep the recycling itself, since the comment explains that without it each reload keeps another full-screen bitmap alive.

In the photo section, photoAdapter is created once and afterwards only given new URLs through setImageUrls. The no-photos branch detaches the adapter from pictureList but keeps photoAdapter. A later call with photos then updates an adapter that is no longer attached, so nothing appears. I reattach it when pictureList.getAdapter() != photoAdapter, which keeps the single adapter instance and avoids a redundant setAdapter in the normal case. A test should load a model with photos, then one with none, then one with photos, and confirm the strip shows the last set. It should also reload the background repeatedly without crashing.